The marquee row adapter in the trans game screen refers to its item_marquee binding by an opaque name, yq2, that says nothing about what it binds. It should use a descriptive binding type name, so the adapter can be read and maintained like the other list adapters.

MarqueeViewBinder extends BaseItemAdapter with MarqueeBean items and a BindingViewHolder typed on yq2. It builds that binding by calling its constructor with null and a view inflated from item_marquee. The name yq2 is unclear and hides which layout it belongs to. Sibling adapters such as AutoTransformGameInfoAdapter are getting the same treatment, with x71 becoming ItemAutoTransformGameDialogBinding, so I name this one ItemMarqueeBindingImpl. I keep the constructor call with null and the inflated view as it is, rather than switching to an inflate helper, because that constructor form is what this class is used through today.

All four places need the new type: the class's generic argument, the return type of onCreateViewHolder, the constructor call inside it, and the holder parameter of onBindViewHolder. onBindViewHolder stays empty. The binding class itself probably needs the matching name wherever it is declared. A compile check plus a marquee list that still inflates its rows would pin this down.